After a payment completes, the user cannot send its proof of payment by e-mail or SMS from the result screen. That panel stays hidden, and the button only starts the flow over. Users need to send the receipt to the destinations they enter. This includes the JUE and INSS payments in the Sysapp flow.

The result screen sends a proof using the payment's id, which it reads from its arguments under "PAYMENT_ID_ARG". So each payment fragment has to put that id into the bundle it prepares for the receipt. In SysappPaymentFragment, this method only sets the debit account number and name, taken from juePaymentResponse or inssPaymentResponse depending on isJueFlow() or isInssFlow(), and passes them to PaymentHelper.setAccountDetails. No id is stored there.

I'm adding the id inside each branch, next to the account fields. The two responses expose getOperationId(), not getPaymentId() as the other fragments use, and I convert it with String.valueOf. If neither flow matches, no id is set and the sending would get null. That probably can't happen on a result screen, but I'd still check it. A test should finish a JUE or INSS payment, send the proof, and confirm the server records the matching operation id.